In the reply notification list, tapping a moment and accepting or rejecting a small-team join request both dispatch their network calls through an opaque, unclear method. The API layer is moving these two endpoints to a clearer form. This adapter must follow that move so it still compiles and both actions keep working as before.

Today `ReplyNotificationListAdapter` calls `getMomentDetail(momentId)` and `manageSmallTeamRequest(id, type)` on `ApiClient.getApiService()` as members of the service. It then dispatches each call with `.f(...)`, passing a `d<Moment?>` callback and an `ApiCallback<ApiResult>(context)` respectively. The API module is probably turning these two endpoints into top-level extension functions in `app.network.api`. They then need explicit imports here. The calls should go through the standard `enqueue`, so what runs at the call sites is clear.

I keep the callback objects and their bodies as they are, including the guard reopening and the loading view hiding in `onFailure` and the `onIResult` handling, so behaviour does not change. Other callers of these endpoints in other files probably need the same update and still need a look. The extension functions must return a `Call` whose `enqueue` accepts these callback types. A test should pin down that a failed moment fetch still reopens the guard, and that a join-request response still reaches `onIResult`.